When a mobile order is rebuilt from another one, only the chosen delivery modes carry over. The insurances the user picked on the outward and inward journeys are lost and fall back to whatever the new order's journeys hold. The user's insurance choices should carry over to the same travels, folder by folder, so nothing they chose silently disappears.

Today copyChoices only calls copyDeliveryModesChosen, and its comment says the insurances are those of the journeys themselves. In other words, it assumes the new order's journeys already hold the right insurances. They probably do not when the order comes fresh from the server, so the user's choices are dropped. I want copyChoices to first copy insurances from the other order, then keep copying the delivery modes as before.

Travels have no index alignment I can rely on, so I match them by travelId, skipping any travel with a null id. Inside a matched pair I pair folders by position, and only up to the smaller of the two folderReferences sizes, so a folder count that differs can't go out of bounds. For each folder I copy the insurances of outward and of inward separately, and only when that journey exists on both sides. A null from, a null from.travels or null travels just returns. The insurances list is assigned by reference, not copied. A test should check that insurances are carried over for matching travel ids, that nothing changes for a travel with no matching id or with a null id, that folders beyond the shorter list are left alone, and that a missing inward is tolerated.